The catch handler that syncs local markings has an empty branch for RegistrationFailureException. It does nothing, yet it reads as if that failure gets special handling. The handler should be tidied so only branches that really act remain, with unchanged behaviour. This is a cleanup.

In the catch block of SyncLocalMarkingsDialogViewModel, a `when` over the caught error has a PointRegistrationFailException branch that can `return@catch`, plus an `is RegistrationFailureException -> {}` branch with an empty body. The comment after the `when` says that every other failure, a RegistrationFailureException included, falls through to a rethrow that ends the sync. The empty branch therefore changes nothing: that exception matches it, nothing runs, and control reaches the same rethrow an unmatched type would reach. Deleting the branch and its now-unused import keeps the flow the same and removes the false hint of special handling.

I'm not adding an explicit rethrow inside the branch. The shared fall-through is already the single exit, and the comment describes it. The `when` is probably used as a statement on a non-sealed subject, so dropping a branch should not break exhaustiveness, but I'll confirm it compiles. A test should pin that a RegistrationFailureException still propagates and ends the sync, and that a PointRegistrationFailException still takes the `return@catch` path where it did before.